The paging methods on list presenters are named onConfirm and onCancel, after a popup's confirm and cancel buttons. In practice they mean "reload from page one" and "load the next page". That mismatch makes the refresh and load-more wiring hard to read. They should be renamed to say what they do.

Right now PopupCallback declares onCancel and onConfirm with comments about a two-button popup. Every list presenter inherits them and, except CouponPresenterImpl, uses them for paging instead. In FieldListPresenterImpl, onConfirm resets pageNum to 1 and calls loadPage. onCancel increments pageNum and calls loadPage. The fragments' refresh listeners call onConfirm, and their load-more listeners call onCancel. So "cancel" quietly means "next page", which invites mistakes. I'll rename the two methods on the interface itself rather than adding aliases. Keeping both names would leave the misleading pair around and double the implementations.

This is a pure rename, so the behaviour stays the same. The page still resets or advances before loadPage runs, and the filters from the last loadFields call are still reused. Every implementer, caller and doc comment that names the old methods has to change with it. That includes CouponPresenterImpl's empty bodies and BaseRecyclerViewFragment's null-guarded calls. Any remaining references to onConfirm or onCancel through PopupCallback still need a search, because they would stop compiling. A test should check that reloadFirstPage requests page 1 and that loadNextPage requests the following page with the same filters.